Rules for a @Check method are only ever taken from the annotation's text. They cannot be changed while the app runs. We want rule text pushed from a config centre to override the annotation, and to take effect on the next call without a restart. Parsed rules should also be cached per method, so each call does not re-parse them.

The config class already registers RulesParser (as RulesParserImpl) alongside the expression factories and check handlers. CheckAspect builds a method key from the declaring type name and method name. It then asks a cache service for the parsed CheckConfig and falls back to parseCheckConfig when the cache has nothing. That service is CheckConfigCacheServiceImpl, which keeps parsed configs and pushed rule texts in ConcurrentHashMaps and gets RulesParser and RateLimiterCacheService through @Autowired fields. The aspect autowires a CheckConfigCacheService, so the context needs a bean of that type.

I'll declare it as a @Bean in GardelixCheckConfig next to rulesParser(), rather than using component scanning. That matches how every other piece here is wired. It also keeps the type replaceable by users who bind it to a real config centre. A RateLimiterCacheService bean has to exist for the autowiring to work, and I still need to check that it is registered.

The test should pin down that a method passes with its annotation rules. Then, after remoteSetCallBack with new rule text for that method's key, the very next call should fail with the pushed rule's code.